Two article list queries misbehave. The public query overload that takes an alwaysReadArticleId set and an includeSaved flag ignores both. It always passes an empty set and true, so an article the user just opened vanishes from an unread-only list, and the caller cannot turn off saved articles. Separately, the notes list query only works when the selection already holds a condition. On a fresh selection, hiding read articles, filtering by category or source, or searching yields broken SQL. Both paths should honour their arguments and work on a new selection.

The public overload of query with the alwaysReadArticleId and includeSaved parameters delegates to the fuller overload. It hardcodes new HashSet<Long>() and true instead of forwarding what it was given. Anyone calling it to keep a just-read article visible while displayRead is false gets the article filtered out anyway. includeSaved is likewise lost. The fix is to forward both arguments unchanged. Nothing else about that overload needs to move.

queryNotes has a comment admitting that every clause starts with " AND ", so it assumes something is already in the selection. On a new ArticleCompleteSelection with displayRead false, the selection begins with " AND ((article.read=0 ...", which is invalid. The same goes for a lone category, source or search term. I could always seed the selection with a dummy true condition such as "1=1". But the search branch already builds clauses piecewise, so I would rather prefix " AND " only when sel() is non-empty. The read filter can go in without a prefix because it is always first when present. Search terms, category and source each check sel() before joining. Each search term stays parenthesised as title LIKE OR content LIKE, so the OR does not bleed into neighbouring clauses. The quirk that the text "null" is not treated as absent here stays as it is. The stale part of the comment goes. Any existing caller that pre-populates the selection probably still works, since it just gets a non-empty sel() and the AND joining behaves as before, but that deserves a quick look.

Tests should pin down that a read article listed in alwaysReadArticleId still appears when displayRead is false. For queryNotes on a bare selection, they should cover three cases: the unread-only filter, a category filter with read articles shown, and a single-term search.